The drawable-loading fallback in DragCallbackUtil resolves drawables and themes through in-house helper classes: ResourceFallback, ResourceDrawableLoader, a local AppCompatDrawableManager and a local ContextThemeWrapper. Other parts of the app already use the standard AndroidX compat APIs. These local copies are hard to follow and can drift from the platform's backward-compatible behaviour. The goal is for this file to use the standard AndroidX equivalents, with the same fallback semantics as today, matching the rest of the codebase.

Right now the override-context path first tries a context-based lookup. If the override context shares a package name with the original context, it rethrows the IllegalStateException. Otherwise it returns ResourceFallback.getDrawable(overrideContext, resourceId). When a Resources.NotFoundException occurs, it falls through instead. It picks the theme passed in, or overrideContext.theme if that is null, and calls ResourceDrawableLoader.getDrawable with the override context's resources, the id and that theme. These helpers have the same signatures as ContextCompat.getDrawable and ResourcesCompat.getDrawable. The drawable manager and theme wrapper imports look like the appcompat classes too. So the cleanest move is to switch the imports to androidx.core and androidx.appcompat and swap the two call sites one-for-one. I don't want to reshape the control flow. The same-package rethrow, the swallowed NotFoundException and the null-theme default all stay exactly as they are. A sibling class is also moving from an unclear helper to ContextCompat.getColorStateList, so this fits a wider migration.

What I need to check: the project must already depend on androidx.core and androidx.appcompat. Any remaining callers of the old helpers must move over too before those classes can go. Any other use of the old AppCompatDrawableManager or ContextThemeWrapper in this file has to line up with the appcompat APIs. A test should pin down three things. Same-package contexts still rethrow. A cross-package context returns the ContextCompat result. A missing resource falls through to the ResourcesCompat lookup with the override theme when no theme is given.